The make-order screen does not compile. Its `onCreate` parameter annotation points at a name that does not exist in the support annotations package. Its adapter, data-binding, API, contract and presenter imports use bare top-level packages that do not match where those classes actually live. The screen needs to build and behave as before, with imports and annotations that resolve against the real package layout of the app and the Android support library.

Right now the activity imports `android.support.annotation.ae_2` and annotates the `onCreate` bundle with `@ae_2`. That name is unclear and is not a support-library annotation. The meaning is plainly the standard nullable marker for a bundle that can be null on first launch, so I'm switching to `@Nullable`. The project imports also use short roots like `adapter`, `binding`, `api`, `contract` and `presenter`. The classes behind them (`ClassifyAdapter`, `GoodsListAdapter2`, `ActivityMakeOrderBinding`, `PopDeliverTypeBinding`, `ShopApi`, `MakeOrderPresenter`, `MakeOrderView`, `MakeOrderPresenterImpl`) should probably come from `app.shop.adapter`, `app.databinding`, `app.api`, `app.shop.contract` and `app.shop.presenter`.

Sibling screens such as the more-goods activity get the same corrections, so I'm keeping the package mapping consistent across them rather than fixing just this file. In this activity only imports and the annotation change. Logic, layout inflation and the static `isCoupon` flag stay as they are. I still need to check that each target package really holds these classes. The generated binding classes in particular depend on the data-binding package setting. The best test is a full compile of the module plus a quick launch of the make-order screen, to confirm the binding inflates `layout_shop_make_order_new` and the adapters attach.